The response holder that the network layer fills in stores the HTTP status code in a field called `flags`. Every caller then compares `getFlags()` against 200 or 304, including the sync service, the file download request, and the download chain handlers. The name suggests a bitmask and hides what the value means, so anyone reading the 304 branches has to look up the holder's javadoc to learn that it is a status code. I want the field and its accessors to say plainly that they hold the HTTP status, with no change in behaviour.

`RequestOptions` in `BaseRequest` is a plain holder. Its javadoc explains that `flags` carries the status code, `password` the ETag and `username` the Last-Modified value. `NetUtils.parseResponseBuffered` writes the response status into `flags`. `DownloadFileRequest` and `DownloadFileHandler` set it to 200 or 304 themselves. The sync service branches on it when deciding between parsing a fresh structure or index body and falling back to the cached one, and when marking themes ready on a 304. Of all these misnamed fields I'm only renaming `flags` here. Renaming `password` and `username` as well would be reasonable, but it would widen the change a lot, so I'm leaving them for a separate pass.

The rename goes through the whole project at once: the field, `getStatusCode`/`setStatusCode`, and every call site. That covers the sync service's theme, structure and index checks, the secondary-structure path, the download request, the download handler, `CachedResponseHandler`, `NotModifiedHandler`, and the comments and javadoc that mention "flags". I'm not keeping deprecated `getFlags`/`setFlags` shims. The class is an internal nested holder, so a clean break lets the compiler catch any caller I've missed. I still need to search for other users, probably in other request classes, before calling it done.

The behaviour should stay exactly the same, and that includes quirks I'm not fixing here. The secondary-structure path forces the result to 304 before testing it, so it always uses the cache. The theme success callback sets `themesReady` on a 304 without calling `tryCompleteSync()`. Both survive unchanged. The existing tests, or a quick build plus a sync run, should show the same outcomes for 200 and 304 responses. A small unit test could check that `parseResponseBuffered` puts the HTTP status into `getStatusCode()`, and that `NotModifiedHandler` and `CachedResponseHandler` report already-downloaded on 304 and forward anything else.